The song-resolve step that turns one source link into a match on the target service is still written against the old converter, timer, listener and result types. The rest of the app has moved to the shared resolver hub, the segue store, the music lookup and the current link, error and search types. As a result this step no longer fits the code around it. I want it working again against those current types, with the same behaviour: resolve short links, return direct and cached matches, search per target service, and store good matches in the cache.

Right now `SongResolveCoroutine` gets everything through fields of `LinkConverter`: `resolver.searcher` for lookups, `resolver.cache` for song info and the match map, and `resolver.fetchSongInfo` for titles. It takes a `StageTimer`, a `SourceLink`, a `TargetService` and a `ConversionListener`, and returns a `ConversionResult`. Callers and the hub now use `ResolverHub`, `MusicLink`, `SearchSource`, `SourceCallback`, `Tracer` and `Conversion`. The app fills the hub's generic slots this way: `primary` holds the `MusicLookup`, `secondary` holds the HTTP fetcher, and `tertiary` holds the `SegueStore`. So the coroutine has to be rewired onto that shape.

I could give `ResolverHub` typed accessors such as a `lookup` or `cache` property. But the hub says its three slots are shared by several roles and each constructor decides what they hold, so a typed property would claim more than the class guarantees. I'll cast at the point of use instead: `resolver.primary as MusicLookup` and `resolver.tertiary as SegueStore`. This matches how the hub itself reads `tertiary as SegueStore` inside `resolveLink`.

The mapping is mostly one-to-one:
- `needsResolve` becomes `shortForm`, resolved through `resolveShortLink`.
- `directMatch` becomes `ResolverHub.crossServiceLink`.
- `songInfo(key)` becomes `getTrack(key)`.
- `matches` becomes `linkCache`.
- `fetchSongInfo` becomes `resolver.resolveLink`, which takes a nullable text, so `query` becomes `String?`.
- `noMatch` becomes `SearchUtils.buildSearchUrl`, which takes the target, the song, a label and a target again. I pass the same source twice, as `DeezerTrackLookup` does.
- The Deezer branch calls `DeezerTrackLookup(searcher, song).doLookup(this)` inside `coroutineScope`. `doLookup` returns `Any?`, so the result is cast to `Target`.
- The host warmup and the YouTube Music search become plain lambdas in `launch` and `coroutineScope`, calling `requestSender` and `musicSearchResolver`. I still need to check their signatures.

Behaviour that must not drift:
- Link resolution still runs before `kind` and `key()` are read.
- Artists, playlists and other kinds still throw, now as `LookupException`, with the same message.
- The cache key stays `track.key() + ">" + target.id`, plus `"+yt"` when alternates are allowed and the target is `YT_MUSIC`.
- The read still reloads under the store's own lock, and the write still reloads under that same lock before putting the entry.
- Title-only songs are still searched only for Shazam.
- Amazon still yields the fallback link labelled "Amazon search (no free song search)".
- Ordinal 8 still throws "Shazam isn't an open target".
- The warmup job is still cancelled after the search and is never awaited.

Two spots need care. First, the cache gate moves from `match.cacheable` to `match.exact`. I need to confirm that fallback search URLs are not marked exact, otherwise they would be stored as real matches. Second, the write now calls `trimCaches()` instead of `save()`. I need to check that trimming also writes the store to disk; if it doesn't, entries would survive only in memory and the comment about keeping entries saved elsewhere would no longer hold. `Target` now has a trailing numeric field, so any fallback built in this file has to come from `buildSearchUrl` and not be constructed by hand.

Tests should fix these behaviours:
- A link that already points at the target returns a `Conversion` with cached false and direct true.
- A cache hit returns cached true and direct false, without calling the lookup.
- The cache key includes `"+yt"` only for YT Music with alternates allowed.
- A title-only song on a non-Shazam target produces the "title-only search" fallback.
- An artist link throws `LookupException`.
- Only exact matches are written back, and an existing entry written by another writer survives the reload-then-write sequence.